The JSON-RPC connection-info service only handles the current user's own database connections. There is no way over RPC to manage template connections, the ones an admin shares with users and groups. Clients need to list, create, update and remove templates. They also need to test a template form against the server and get its connection strings. As with personal connections, a template's password must never be returned to the client. Editions without template support should refuse these calls with a clear message, not fail obscurely.

Right now DatabaseConnectionInfoRpcService wraps DatabaseConnectionInfoApplicationService, the import/export service and the PlatformRegistry. It exposes personal-connection methods such as list_connection_info and the import calls. Every representation goes back through a private withoutSecret, which looks up the platform and drops connection properties that the platform's security parameters mark as secured. Nothing here reaches template connections, even though a TemplateInfoApplicationService and a TemplateInfoRepresentation exist in the same api package. A client therefore cannot administer shared templates over JSON-RPC at all.

I could write a separate RPC service for templates. However, templates are connection infos with sharing on top, and they need the same secret filtering and the same exception mapping: forbidden, not found, refused input. The mapping is built once in this constructor, so adding the methods here reuses it. That means injecting TemplateInfoApplicationService as a fourth constructor argument and storing it in a field. It also keeps every template call on the "connection-info" endpoint, which is what the ProApp test calls when it checks that list_template_info is refused.

The new methods are list_template_info, create_template_info, update_template_info, remove_template_info, test_template_by_form and get_template_connection_strings. They follow the existing naming and delegate straight to the application service. Removal takes both an id and a version, the version the caller read, so a template someone changed in the meantime is not deleted. The service decides what a stale version means; the RPC layer just passes it through as a nullable Integer. The test and connection-strings calls take a DatabaseConnectionInfoRepresentation form under "connection_form", because testing does not need a saved template. The connection-strings call passes include_sensitive_data through unchanged; whether that is allowed is the service's decision, not this layer's.

To filter templates without copying withoutSecret, I make it generic: T extends DatabaseConnectionInfoRepresentation, returning T. This only works if TemplateInfoRepresentation extends DatabaseConnectionInfoRepresentation, which I should confirm. The method mutates the object in place and returns it, so the generic signature keeps the concrete type and existing callers compile unchanged. Any unknown platform still leaves the properties untouched, the same as today. The class Javadoc needs updating to say it also covers templates shared with users and groups.

Other places need changes too. The Guice bindings must provide a TemplateInfoApplicationService in every edition, or injection of this service fails at startup. In the Pro edition the binding probably should be an implementation that throws with "Template connections are not available in this edition". That exception then has to pass through the RPC mapping as the error message the ProApp test expects. I still need to check which exception type that implementation throws and that the mapping turns it into that message. The Team edition binds the real implementation.

For tests, ProAppTest should pin the refusal: list_template_info on connection-info returns exactly the "not available" error message. The Team edition test should log in as admin and create a template. It should then check that the listing omits the password, that test_template_by_form succeeds against the MySQL-protocol server named by the MYSQL_TEST_* environment variables, and that a remove with an outdated version fails while the current version succeeds.